Three domain services (employee, department-employee, person) each carry their own private copy of the helper that builds the success/message/data result map, and the person service's copy uses a different map type. They should share one helper, so every service returns results built the same way and there is one place to maintain.

In EmployeeServiceImpl, a private static result(success, message, data) builds a LinkedHashMap with the keys "success", "message" and "data". DepempServiceImpl has an identical copy. PersonServiceImpl's copy uses a plain HashMap, so its key order is not guaranteed. I will put one public static version, backed by LinkedHashMap, in a utility class under the infrastructure utils package. Each service then static-imports it. Because the name and signature stay the same, no call site in the three services has to change. I prefer this to a common base class because these services are plain classes, and adding inheritance only to share one helper is heavier than it needs to be.

After the move, I need to check whether LinkedHashMap, HashMap and Map imports are still used in each service, and remove any that are not. One visible side effect: person results now keep the same key order as the others. I doubt any caller depends on HashMap order, but that is worth a quick look. A test should show that the helper returns exactly the three keys in the order success, message, data, and that it passes values through unchanged, including a null data.